Logging in CapabilitiesManager still goes through the old call.control.LogUtil helper, while the surrounding code is moving to a single shared logging utility. The feature and company-feature log lines should use the common tagged logging call so that logging stays consistent across the app.

Today setFeatures-style code and setCompanyFeatures both log through LogUtil.d, passing a prefix, the formatted list from SessionUtils.formatParticipants and TAG. Other classes call different entry points on the same old helper, such as logWithPrefix, info and log. The consolidation is toward app.prefs.LogUtils, with logWithTag as the one tagged call. The old helper probably goes away, so this file has to stop importing it or it won't build.

The fix is a straight swap. I replace the import and point both calls at LogUtils.logWithTag with the same three arguments. That makes the new logWithTag the only entry point rather than keeping a separate debug variant. formatParticipants is assumed to return a String, since logWithTag takes strings; MissedCallCounterListener, for example, has to call toString on its count. I should confirm what formatParticipants returns. In this class, logging still happens after notifyListeners, so ordering is unchanged. A test could check that setting features still notifies listeners and replaces the list. The log call itself mainly needs to compile.